Analytics events and parse-error logging in the API model classes still go through the older call forms, `EventTracker.trackEventAsync` and `LogFileWriter.Logger2.error`. The rest of the app is moving to the extension-style `trackEvent` and `LogFileWriter.appendLog`. ApiMonitorInfo should use the same forms so call sites stay consistent.

Right now ApiMonitorInfo reports API performance with `EventTracker.trackEventAsync(p, 3, "API_Performance")`. In the analytics file, `EventTracker` is now only a thin object whose `trackEventAsync` forwards to `params.trackEvent(targets, key)`. So calling `p.trackEvent(3, "API_Performance")` directly does the same thing, with the same target and key, minus the extra hop. The fire-and-forget comment still holds, because `trackEvent` subscribes and returns `this` at once. I'll swap the import from `EventTracker` to the `trackEvent` extension. I'm keeping the `EventTracker` wrapper rather than deleting it, since other call sites may still use it.

The JSON parse failure in the companion parser moves from `Logger2.error` to `LogFileWriter.appendLog` with the same message and exception, matching LineResponse. The parser still returns null on failure. I still need to check that `appendLog` takes a (String, Throwable) pair. A test should pin down that malformed data returns null, and that report sends an "API_Performance" event to target 3 carrying Result and Time.